Clicks on a rotated table resolve to the wrong cell. For rotate 90, the rows the hit test uses come out in reversed order compared with the table on screen. At 180 both lists come out unchanged. Hit testing should follow the rotated on-screen layout.

Each pass of the rotate/90 loop builds the rotated row heights and column widths. It copies the current heights into rowHeightsWQ, reverses columWidthsYT and makes that the new heights, then makes the reversed old heights the new widths. Reversing both lists on every quarter turn is wrong. For a 90° turn, heights [10,20] and widths [30,40,50] become heights [50,40,30], but the screen shows them as [30,40,50]. The new widths [20,10] are already right. It gets worse when the turns compound: two passes reverse each list twice, so at 180 the layout comes back unchanged when both lists should be reversed.

The fix is to drop the reversal of columWidthsYT. The old widths then become the new heights in order, and only the old heights are reversed to form the new widths. Turns compose correctly with this. Two passes give reversed heights as heights and reversed widths as widths, which matches 180°. Three passes give reversed widths as heights and the original heights as widths, which matches 270°. The explanatory comment needs the corrected 90° example. Tests should pin down rotate 90 with that example, plus 180, 270, and a value below 90, which does no turns and leaves both lists as given.